Several fragment and helper classes carry meaningless parameter and local names, such as str, str2, i, obj, o1 and bundle. TopicFragment is one of them, in its newInstance$default helper and in onActivityCreated. Readers have to work out from context which string is the topic key and which is the title, and what the int bitmask means. The wanted outcome is descriptive names across these classes, with no change in behaviour, defaults or public call sites, so the code is easier to read and review.

In TopicFragment, the static helper newInstance$default takes a factory, two strings, an int and an Object, all with placeholder names. If bit 1 of the int is set, the first string falls back to RequestCode.INSTANCE.getTOPIC_CHAT(). If bit 2 is set, the second falls back to Res.INSTANCE.str(R.string.title_chat). It then forwards both to factory.newInstance. So the first string is the topic key, the second is the topic title, the int is a default-argument mask and the trailing Object is an unused marker. onActivityCreated reuses one local called str for two lookups: the topic key argument passed to setAppId, then the topic title argument passed to setAppKey. Its Bundle parameter is really the saved instance state. None of this is wrong, but nothing in the names says so.

I'm only renaming: topicKey, topicTitle, mask and marker for the helper, and savedInstanceState for the Bundle. For the shared local I use arg, because one variable holds both lookups and a name like topicKey would be misleading on the second use. Splitting it into two locals would be clearer but changes structure, and I want a pure rename. The setAppId/setAppKey pairing looks odd against the key/title arguments; I leave it as is and note that it probably deserves its own look. The sibling fragments get the same treatment: CommentFragment, CommentHotFragment, TopicClickHandler, TopicTabCreator, SearchFilter and a few spelling fixes like straegyUrl and pblishKey.

Method names, signatures and the mask bit tests stay the same, so callers such as TopicTabCreator, which passes a mask of 3 and nulls, still compile. A test should check that the helper with mask 3 yields the chat key and chat title defaults, that explicit values pass through with mask 0, and that missing arguments still become empty strings in onActivityCreated.